On the post-booking screen, a shuttle number shorter than four characters makes the screen crash. The code formats the number by splitting off and bolding the last four characters. Short numbers should still be shown, whole and in bold, without the crash. Numbers of four or more characters should look the same as they do now.

At present the code upper-cases `shuttleNumber` and takes `substring(0, length-4)` plus a space plus the last four characters. It then bolds the range from `end-4` to `end` in a `SpannableString`. The existing comment already says the number must be at least four characters long, or `substring` throws. With fewer characters, `length-4` is negative, so the `substring` call throws, and `setSpan` would fail too if it were reached. A short or odd value from the booking data is enough to crash the screen.

I'll make the space-insertion conditional on `shuttleNumber.length() >= 4` and leave a shorter number unsplit. I'll also clamp the span start with `Math.max(0, end-4)` so the whole short string is bolded. I keep the existing format for normal numbers rather than reworking it. For exactly four characters, the prefix is empty and the text comes out as a leading space plus four bold characters, the same as before. It's probably worth checking whether `shuttleNumber` can be null further up, because this guard does nothing for that case. Tests should cover inputs of zero, three, four and ten characters, checking the displayed text and the bold span range for each.